Tapping a community-service feature that has no area code, such as 七星岗社区 with the 社区服务 topic loaded, does not bring up its identify window. It should open normally, showing the name and the 查详情 button, just without an overview. Nearby problems in the same tap handling should also be tidied up: a loading indicator that never closes, and a stale highlight.

In the response handling, mShowOverview is set from mAreaCode.length() >= 6 plus a check against Constants.DEFAULT_AREA_CODE. When a feature carries no code, mAreaCode is probably null, so length() throws and the window never opens. I add a null guard so a missing code just means no overview. I prefer that to forcing mAreaCode to an empty string, because other code may treat null as "no code". The test taps QIXINGGANG after adding the 社区服务 topic and asserts that tv_identify_name reads 七星岗社区 and tv_search_detail reads 查详情.

Two smaller issues sit in onMapClick. It calls activity.showLoading() before checking identifyEnable. Its comment says only the no-feature return and the response callbacks close the loading, so when identify is disabled nothing ever does. I move the call inside the identifyEnable branch. Also, when a mapguid is passed in, highLightFeature can still hold an earlier tap's feature, so I clear it there. That way only the response geometry gets highlighted.